Two helpers in SystemInfo read fields under names that no longer match the rest of the code. pushLinkedSlotCount looks up the script's switch tables as `switchTables`, and hasPendingEntries checks `ClientFlags.pendingCount`. Other code now refers to these as `nodeTables` and `menuEntryCount`. SystemInfo should use the same names so the project builds and the helpers read the intended data.

pushLinkedSlotCount takes a NodeHashTable from `state.script.switchTables`, indexed by the current int operand. It then looks up the popped int stack value and, if a node is found, advances `state.seed` by that node's value. Elsewhere, the script's tables are now read as `state.script.nodeTables`, and `switchTables` is a field on ScriptState. So I point this lookup at `script.nodeTables`. I could read `state.switchTables` instead, which invokeScript fills from the same array, but reading from the script keeps the current access path. The index, the stack pop and the seed arithmetic all stay as they are.

hasPendingEntries checks `ClientFlags.pendingCount`. The menu row-count code and EntryTable2 now use `menuEntryCount` with the same -938768445 multiplier, so I switch to that field. The `> 0` test is unchanged. Any other callers of the old names still need a look. A test should confirm that a linked entry still shifts the seed and that the helper returns true only when the count is positive.